The armor tests and the effects tests each carry their own copy of the same setup. Each launches a dedicated server into a temp dir, grabs the level and joined player, places a mob one block away, and provides helpers to spawn mobs and tick the level. The two copies can drift apart, and every new world-based test would need a third. I want one shared setup that both test classes use, with their behaviour unchanged.

Right now FrostfireArmorTest has a @BeforeEach named start. It calls StandInLauncher.launch(Dist.DEDICATED_SERVER, gameDir) on a @TempDir, stores game.level and game.player, and creates mob = mob(1). It also has private mob(double x) and tick(int) helpers. FrostfireEffectsTest has the same code, except that its start also registers a LivingDamageEvent.Post listener that records hits. Nothing in this setup is specific to either class.

I'll move the fields, the server-start method, and the two helpers into a package-private abstract base class, ServerWorldTest, in the same package. The fields and helpers become protected. Both test classes will extend it, which is simpler than a JUnit extension because the tests read level, player and mob directly as fields. The base method needs a name other than start, and the effects test keeps its own @BeforeEach, named listen, that only adds the listener. I'm relying on JUnit running a superclass @BeforeEach before the subclass's, so the listener is still registered after the server is up. Otherwise the order is undefined, but the listener doesn't touch the level, so it probably doesn't matter.

After the move, the unused imports in both tests have to go: Path, Dist, StandInLauncher, TempDir, plus ServerPlayer in the effects test and BeforeEach in the armor test. The existing tests are the check. They should pass unchanged, with the player at the origin and the mob at x = 1 as before. Nothing new needs pinning.